The holiday car helper no longer compiles. Its getters for the car file name, car name, scale factor and the begin and end times call CarInfo methods directly on the value of OnlineConfigPrefs.replaceCarForHoliday. The compiler probably no longer sees that value as a CarInfo, so those calls are rejected. The same kind of failure appears wherever VoiceControlImpl's singleton is assigned to a VoiceControlImpl variable. The module needs to build again, and the holiday-car values need to behave exactly as they do now.

Every accessor in CarInfoHelper reads OnlineConfigPrefs.replaceCarForHoliday.get(). If that is null, the accessor falls back: an empty string for getCarFileName and getCarName, and 0.1f for getScaleFactor. Otherwise it calls getCarUrl, getCarName, getScaleFactor, getBeginTime or getEndTime on the value. The begin and end times are parsed once and cached in cachedBeginTime and cachedEndTime. Those calls only compile if the static type of get() is CarInfo. It probably is not, likely because the pref holder's type parameter is raw or erased, so get() returns Object.

I could fix the generic declaration of the pref itself. That lives elsewhere, though, and other callers may depend on its current shape, so it still needs a separate look. The narrowest fix is to cast each get() result to CarInfo at the point of use and leave the null checks and control flow untouched. The same reasoning applies in OftenAddressSetter: there I cast VoiceControlImpl.InstanceHolder.INSTANCE to VoiceControlImpl before calling updatePoi. I could pull the value into a local variable, but keeping the expressions as they are keeps behaviour identical, including the repeated get() calls.

Casting null is fine, and it is guarded anyway. If the pref ever holds something that is not a CarInfo, these methods now throw ClassCastException instead of failing at compile time, so the stored type matters. A test should pin down three things. With the pref unset, the helper returns "", "" and 0.1f. With a CarInfo whose URL contains slashes, getCarFileName returns the part from the last "/" onward, and that "/" is kept. The begin and end times are parsed once and then reused from the cache.